The toolbar navigation click handler in AbstractAllConnectionActivity stores the view's root in a local named `v2`. The name says nothing about what it holds, so the back-key dispatch is harder to read than it should be. It needs a descriptive name, and behavior must stay exactly the same.

The toolbar's navigation listener takes `view.rootView`, keeps it in `v2`, and dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through it. That way the arrow goes through the same back handling as the hardware key, which the comment above it says. The only problem is the name `v2`. It hints that a `v1` exists somewhere, and it says nothing about the fact that the events go to the window's root view. I'm renaming it to `viewRoot`. I avoid `rootView` because the method already uses a `rootView` right after, in `KeyboardUtil.hideKeyboard(rootView)`. Reusing that name inside the lambda would shadow it and hide which view each line means.

This is a pure rename inside the lambda. The dispatch target, the order of the events and the key code all stay the same. Nothing else has to change, and there is no new behavior for a test to pin down. An existing check that the toolbar arrow triggers back handling would still apply.